The video feed's player pool misbehaves as the user scrolls. A player that was active can keep playing after it drops out of the first few visible items, as long as it is still on screen. Each time the visible items are refreshed, the same player also picks up another playback callback. Stale callbacks then flip the thumbnail, the player view and the playing state of views that may already show other items. Only the leading visible items should play, each player should respond to playback events exactly once, and the convenience entry point should not loop videos.

Right now `playVisibleItems` pauses only the indexes in `activeIndexes` that are absent from `visibleIndexes`. It then makes the first `PRELOAD_WINDOW` visible indexes the active set. Take a case where index 6 was active and the visible list becomes [3, 4, 5, 6]. Index 6 is still visible, so it is never paused, yet it falls outside the new window and keeps playing. The fix is to pause whatever was active and is not in `visibleIndexes.take(PRELOAD_WINDOW)`, the same set that is about to become active. I'll reword the comment too: an index past the window, like 7 in the example, is not started here, but it can now be paused here.

The second problem is the anonymous `Player.Listener` added on every pass for each active index. ExoPlayer keeps every listener it is given. Repeated scroll callbacks therefore stack listeners, and each one holds the `thumbnailView`, `playerView` and `isPlaying` from its own call. On end, error or first frame, all of them fire and touch views that may have been recycled. I'll keep one listener per index in a `listeners` map. Before attaching a new listener I remove the previous one from the player, then store the new one, but only when the player is non-null. I prefer this to adding a listener only once per player, because the thumbnail and view providers can hand back different views after recycling, and the newest references should win. `release` and `releaseAll` have to drop the map entries. The player is released at the same time, so no explicit `removeListener` is needed there.

The convenience overload forwards to `playVisibleItems`. I'll pass `repeatMode = Player.REPEAT_MODE_OFF` explicitly so that items do not loop and the ended state, which shows the thumbnail, is reached. Whatever default `playVisibleItems` has for that parameter still needs a look. Tests should check two things. A still-visible index that leaves the first window gets `playWhenReady = false`. Calling `playVisibleItems` twice for the same index leaves exactly one listener firing.